On the local search screen, the Salt layout's results pager draws nothing. Its content only emits a placeholder node, so Salt users see no tabs or results. They should get the same results pager, and the same row actions, as the scaffold layout, with no padding.

Today SaltPagerContent.invoke only emits a LayoutPolicy node tagged "SaltPagerContent" with its fields, and nothing is shown. The scaffold layout's PagerContent is getting a real body: the pager over the tabs, with song, album and artist clicks, long press, swipe selection and range handling. Copying all of that into the Salt class would mean two copies of the callbacks to keep in step. So I am putting the body in a static PagerContent.pages that takes the padding and every field explicitly, and both layouts call it.

The only real difference is padding. PagerContent takes it from its scope when that is a PaddingProvider. The Salt content has no scope, so it passes a FixedPadding of zero on every side. I need to forward every field, including navigator, uiState, queryState, selectionMode, selectedUris, menuSong and actionSheetVisible, in the same order pages expects. A test should check that the Salt pager renders the tabs and that a song tap navigates or toggles selection just as it does in the scaffold layout.